In the minimize-content-areas wearable config screen, the callback that restores the saved selection stores it in a local called `hotwordPositionInList`. That name has nothing to do with what the value is: the ordinal of the saved minimize choice. Rename it so the scroll-restore code says what it does. Behaviour stays the same.

Right now `onConfigDataMapFetched` reads the int stored under "CONTENT_AREA_MINIMIZE_ENUM_ORDINAL" into `hotwordPositionInList`. If the value is greater than 0, it calls `mListView.scrollToPosition` with it and sets the Y of `mTopRelativeLayout` to minus that value times `getCentralViewTop()`. The word "hotword" has no link to this screen, and anyone reading it would look for a hotword feature that doesn't exist. I'll rename it to `minimizeOrdinal`, which matches the key it is read from.

The existing comments already explain the missing-key case (getInt returns 0, so no scroll happens) and the header offset. I'll leave them as they are. Nothing else changes: the key string, the greater-than-zero guard and the arithmetic all stay the same, so restoring row 0 still does nothing and higher rows still scroll and shift. Because it is a local variable, no other code needs to change. A test, if one is added, should check that a stored ordinal scrolls the list to that row and sets the header Y to the negative product.